Several fragments keep their inflated layout in a field with an odd numbered name. BabyInfoFragment uses rootView10, MineBindPhoneFragment uses rootView11, DiaryFragment uses rootView5 and LoginFragment uses rootView9. The numbers mean nothing and make these classes look unrelated. Readers have to stop and wonder whether some other rootView exists, and a search for the common pattern misses them. Please give these fields one plain, consistent name in each fragment so they read alike. Nothing the user sees should change.

In BabyInfoFragment the private field rootView10 holds the view that createContentView inflates from R.layout.fragment_baby_info and returns. initViews then goes through that field to find every child view: the select-time FrameLayout, the close and head images, the title and save texts, the name EditText, the year/month/day texts, and the two sex layouts. The field is only a handle to the fragment's own root view. The trailing 10 adds no meaning, and the same kind of numbered name appears in MineBindPhoneFragment (rootView11), DiaryFragment (rootView5) and LoginFragment (rootView9).

The fix is a plain rename to rootView in each of these fragments. I keep the field itself rather than calling getView() in initViews, because I don't know where BaseFragment calls initViews relative to onCreateView. If it runs before the view is attached to the fragment, getView() could be null, which would be a real behaviour change. The field is assigned in createContentView before anything reads it, so the rename keeps the existing ordering exactly as it is. I could also hoist a shared rootView into BaseFragment, but that touches every subclass, and it is probably not what this cleanup needs. Whether BaseFragment already keeps a field with that name still needs a look. If it does and it is accessible, the subclass field would shadow it, so I'll check before settling on the name.

Every use of the old name has to move with it. In BabyInfoFragment that means the declaration, the assignment and return in createContentView, and each findViewById in initViews. I'll grep each file for any leftover reference, including the DiaryFragment comment that explains why the root view is kept. In LoginFragment the setFocusable and setFocusableInTouchMode calls on the root view have to follow the rename too.

This needs no new test, since behaviour does not change. What needs confirming is that the project compiles and that each fragment still inflates and wires its views. For BabyInfoFragment, opening the screen and tapping the man and woman sex layouts, which get click listeners in initViews, is enough of a check.